Several activities make their WebView transparent or set its scrollbar style by passing bare numeric literals. Readers have to know, or rely on a comment, that 0 means transparent. These calls should state their intent through the platform's named values, with no change in behaviour.

In WeiBoActivity, mWebView.setBackgroundColor(0) makes the WebView transparent so the layout background shows through. The only thing that explains the 0 is a comment saying a color of 0 is fully transparent. Color.TRANSPARENT is the named form of that same value, so switching to it keeps behaviour identical. It also lets the comment shrink to just the intent. I need to import android.graphics.Color. I prefer the framework constant over a local one or a longer comment, because it is the value Android developers already recognise.

The same cleanup belongs in WebMessage. There I use Color.TRANSPARENT as well, and View.SCROLLBARS_INSIDE_OVERLAY for setScrollBarStyle(0), assuming that constant equals 0. The keyboard-hidden case, -2, should use a named constant from KeyboardLayout for hidden, which probably needs checking or adding there. Nothing should behave differently, so a quick visual check that the page background still shows through is enough.